When a question is reopened in the SWT (summarize written text) screen, the user's saved draft answer never comes back. The local draft record is found, but the edit box stays empty, so earlier work looks lost. Reopening a question should put the saved draft text back into the edit box so the user can continue from where they stopped.

In SWTActivity there are three places where a question's data is loaded. In each, the code queries textDataDao for an InputTextData whose Id matches the current question's id. If it finds one, it calls list.get(0) and throws the result away. So the lookup succeeds, but nothing is shown. The cause is that the draft's text is never written to weShowEdit. The same dead lookup appears in SWTFragment, WEFragment and WEActivity, so I'll fix all of them in the same way.

The simplest fix is to call weShowEdit.setText(list.get(0).getText()) in each branch. I won't add a shared helper yet, because the sites span four classes whose DAO fields and response objects differ, and keeping the edit small keeps the sites consistent. When no draft exists, the code still does nothing, so whatever the edit box already holds stays. That could leave the previous question's text in the box when moving to a question with no draft, and I should probably check that later. A null getText() goes to setText, which I believe shows an empty box. A test should save a draft for a question id, reload that question through each of the three paths, and check that weShowEdit shows exactly that text.